The new-stock history screen still looks up its layouts, view ids and strings through an AppResources holder class. The other trade history and record screens are moving to the app's generated R class in com.obdatro.app, and this screen should do the same. Only the way resources are referenced should change. The screen should inflate the same layout and find the same views. It should show the same title and three-month hint, and route taps on the begin date, end date and confirm fields exactly as it does now. Once every screen uses R, the resource references are consistent across the trade screens.

Right now NewStockHistoryActivity imports com.obdatro.app.AppResources and reads every resource through nested holders: AppResources.Layout, AppResources.Id and AppResources.String. In onCreate it sets the content view to act_newstock_history before setupViews runs. setupViews then finds the title, the begin, end and confirm date fields, the pull-to-refresh history list and the no-data placeholder. It also sets the placeholder to flag 1 with the query_only_3_month text. The list adapter inflates newstock_history_item, and HistoryViewHolder finds six text views by id. The two validation failures in the query path restore the same placeholder state, and onClick compares the clicked view's id against the three date-field ids.

The need is consistency. Sibling activities such as AchieveHistoryActivity, MarketRedirectActivity and OtcRecordActivity are being moved off AppResources, which they import from com.obdatro.res, and onto com.obdatro.app.R. This screen imports AppResources from com.obdatro.app instead, which is unclear on its face. Either way it should end up on the same generated R class as the others. Once every caller has moved, the holder class can probably be retired. I still need to check the project for any remaining users before anyone touches it.

The translation is mechanical. AppResources.Layout becomes R.layout, AppResources.Id becomes R.id and AppResources.String becomes R.string. Each resource name stays exactly as written, for example act_newstock_history, newstock_history_item, tv_entrust_status_value and new_stock_history. I am not introducing a local alias or wrapper, because the point is to stop routing through an indirection. The sibling activities use R directly, and so should this one. The behaviour comments, such as the one about setting the layout before setupViews, remain accurate as they are.

One detail to respect is onClick. It uses an if/else chain over the ids, not a switch. I keep that form. If R ids are not compile-time constants in this module, which is likely if it is a library module, a switch would not compile, and the if/else works in either case. I also have to be careful with case: Id to id, Layout to layout, String to string. Every name also has to exist in the R class of com.obdatro.app. If a resource lives in a different module's R, the reference has to come from there, and the build will tell me.

Beyond this file, the matching activities need the same import swap. The string literals in the toasts, the date-range checks and the response handling stay untouched. After the sweep, I want a search for remaining AppResources references so nothing is left half-migrated. If the holder has no callers left, it can go in a follow-up.

For tests, launching the activity should produce a non-null title, three date fields, the history list and the no-data view. The placeholder should show flag 1 with the query_only_3_month string on start. Choosing an end date earlier than the begin date, or a range that isDateRangeValid rejects, should bring the same placeholder back in place of the list. Tapping the begin and end fields should point the picker at the right field, and tapping confirm should run the query. A rendered history row should bind all six holder text views without a null. A plain compile of the module already catches any misnamed resource.